The shopping cart screen still relies on the loading dialog's older helper methods and passes the old Alibc configuration object when it opens the Taobao cart page. The shared loading dialog, list-paging and Alibc helpers are being moved to a unified API across the app, and the cart screen must follow so the project builds and behaves the same. The spinner should still appear while the cart, postages and checks load and disappear on success or failure. The Taobao cart page should open using the configured Taobao pid.

Right now the cart activity drives its spinner through showLoading and hideLoading. loadCartData shows it before CartLoader.loadCart and hides it in both onSuccess, after refreshSummary, and onFailure, next to revealing netErrorView. requestPostagesAndAsserts shows it before building the postage JSON. It is hidden in the asserts request's onFailure, before the 400 error body is parsed, and at the start of handleAsserts. The dialog is moving to plain show and dismiss, and the other list layouts and the transparent activity are switching the same way. Keeping the old names here would leave this screen as the only caller of methods that are going away. So I map each call one for one and move no call to another point in the flow.

The Taobao cart opening needs a matching fix. AlibcHelper.openCartPage is now fed the Taobao pid from AppConfig instead of the whole Alibc config, so I change that argument. The sticky broadcast that hides the title's right view stays as it is.

Edge cases follow from pairing. Other layouts build LoadingDialog with a delay, 500L or 200L, so dismiss may run before the spinner has ever appeared. It has to cancel the pending show, not leave it stuck on screen. I still need to check the dialog for that, and for what happens when dismiss is called on a dialog that is not showing. I also need to check every other exit from requestPostagesAndAsserts, such as a failure of getPostages itself, and make sure each one dismisses. A test should pin down that each show is matched by exactly one dismiss on the success and failure paths of both cart loading and the postage and asserts flow. It should also check that the cart page opens with the configured pid.